The review-prompt test for the main screen does not check its two rules separately. Its first opens run on a fresh install, so they show neither that two opens are too few once the app is old enough, nor that a third open is too early one day after install. A broken condition could still pass. Each rule should be pinned on its own.

Today the test opens the main screen three times without touching install_date, so the install is brand new. It then asserts that already_reviewed is still false. Next it backdates install_date by two days, clears the log, opens once more, and expects the success log "تم طلب التقييم بنجاح". This proves only that a new install with three opens is not asked. If the open-count check were dropped, the first opens would still pass, because the age check alone blocks them. The flag assertion also says nothing about whether a request was logged. I'll backdate the install to two days before the first two opens and assert that nothing was asked, which isolates the count rule. Then I'll move it to one day for the third open and assert again, which isolates the age rule. Finally I'll return to two days and expect the request on the next open.

I'll pull the repeated log lookup into a small helper, and another for setting the install age, so each step reads plainly. The rest stays the same. The flag is still set. The last log still starts with "خطأ في الحصول على ReviewInfo: -1", and I'll add a comment saying this is Play reporting that the Play Store is missing. A later open must not ask again. No production code changes.